Every database call in the user settings service passes `this` into the database action helpers, which is redundant noise. The calls should read cleanly without that explicit argument. The behaviour of reading values and resetting settings by type must stay the same.

Right now `getValue` wraps its DAO lookup in `execDatabaseAction(this) { ... }`, and `resetAllSettingsByType` wraps its work in `execDatabaseActionAndCommit(this) { ... }`. Handing `this` in explicitly is clumsy when the helpers probably only need the enclosing service as context. I plan to reshape the helpers, probably as extension functions on whatever receiver type the service satisfies, so that calls become `execDatabaseAction { ... }` and `execDatabaseActionAndCommit { ... }`. I prefer that to keeping an overload that takes the argument, because two ways of doing the same call invite drift.

Other call sites that pass `this` need the same edit, and the helper declarations change alongside them. I still need to check that the extension receiver resolves correctly inside these lambdas. A test should confirm that `getValue` still returns null for a missing key, and that `resetAllSettingsByType` still commits the reset value to every row of the given type.